The chart record writer still types the arc, geometry-inset and operation-property transforms with the old `Matrix` name. Elsewhere the project now expresses these as `AffineTransform`. The writer should follow suit so the code compiles and stays consistent, with record output unchanged.

In `ChartRecordWriter`, three places read a transform from a model object: `arc.getMatrix()`, `geometry.getInsets()` and `operation.getProps()`. Each is assigned to a local declared as `Matrix`, and the code then reads fields such as `shearY`, `scaleY`, `scaleX` and `shearX` to write record slots. These getters probably now return `AffineTransform` because of the wider rename, so the `Matrix` locals either fail to compile or refer to a type that is going away. The smallest fix is to change the declared local type to `AffineTransform`. The field accesses and the conversions stay exactly as they are: `MathUtil.toInt` for the arc and operation values, and `DateParseHelper.toFixed16_16` for the insets.

I could drop the locals and chain the getter calls directly. That would mean calling each getter several times, so keeping a typed local is cleaner. I still need to check that `AffineTransform` keeps the same public field names, and that the import resolves to the project's class and not `java.awt.geom.AffineTransform`, whose fields are private. Any other writers or readers that use `Matrix` need the same update. A test should write an arc, a geometry and an operation with known transform values. It should then check that slots 397, 398, 400, 401–403 and 258 hold the same integer and 16.16 encodings as before.